The add/edit address screen still sits on the old binding base activity and the older helpers: the local broadcast helper, static text and e-mail utilities, and the old alert-dialog arguments. Those are being retired in favour of the shared app base screen and the current layout binding. The screen should move over and behave exactly as before: same validation order, same add and edit modes, same address-book refresh broadcast. In add mode it should load the address states for the address's country, not a plain address list.

Today the activity extends the old binding base and refers to binding views by descriptive names such as addAddressNameEt, addAddressStateMtv, addAddressAddMb and topBarView. It calls setLightStatusBar(this), isValidEmail(email) and TextUtils2.normalizeMalaysianPhone as plain functions. It builds the remove prompt with createAlertDialog(activity, content, positive, onPositiveClickListener, negative) and reports validation failures through showWarning. After a save or a delete it refreshes the address book through LocalBroadcastHelper.send. The logic is sound. What is wrong is that everything it leans on is being replaced, so the screen has to move onto the new base and the extension-style helpers.

I will extend the shared BaseActivity and pass it the layout, R.layout.activity_add_address, through its constructor. The status bar becomes setLightStatusBar() and the e-mail check becomes email.isValidEmail(). Phone normalisation becomes an extension on the field text. The alert dialog moves to the named title, message, positiveText, positiveAction and negativeText arguments, which the new appointment-cancel screen already uses, with AddAddressAction still as the positive action. Errors go through showError. For the broadcast I will use androidx LocalBroadcastManager directly with sendBroadcast and keep the "address_book_intent" action, so whatever listens for it still works. A thin wrapper over the library would only be one more helper to retire later. I am keeping onPostCreated with its setupViews() call. I still need to check how the new base's own setupViews hook fits with that, so nothing runs twice or gets skipped.

The binding names change to the ones the current layout binding generates: input1 to input6, footerText, errorText, titleText, saveButton, cancelButton and topBar. These names say nothing about their role, so the mapping needs care. As I read it, name is input5, phone is input6, email is input1, lines one to three are input2, input4 and input3, and state, postcode and area are footerText, errorText and titleText. A swap here would compile but would write edit-mode data into the wrong field, or open the picker with the wrong stateWarningIndex. I will check each one against the layout.

I am also making viewModel and stateWarningIndex non-private. The callbacks and AddAddressAction probably reach them from outside the class under the new arrangement, but I will confirm who reads them rather than assume. In add mode, the initial load changes from addressRepository.getAddressList(AddressListCallback) to fetchAddressStates(AddAddressListCallback(this), address.countryCode). I need to make sure countryCode has a sensible value before the first call, because the address is still empty at that point.

Several behaviours must stay intact. Only the first failing field is reported, in the same order: name, phone, email, state, then the rest through add2. Email is checked only when it is not empty, and add3 is never required. contactNo stays in normalised form, so it can differ from what the field shows. In add mode the remove button stays INVISIBLE rather than GONE, and both statusText and responseText still call onBackPressed and then broadcast. The rest of the change, the base class itself, the callbacks and the repository method, lives outside this file.

Tests should pin down the following. Validation reports only the first failing field. An invalid non-empty email is rejected, and an empty one passes. A local phone number is stored in normalised form. In edit mode, a successful detail load fills each value into the correct view, including the default toggle. Both observers send the "address_book_intent" broadcast. Add mode calls fetchAddressStates with the address's countryCode, and edit mode turns loading on and fetches the detail for selectedAreaName.